The order status presenter factory still builds its view model against the old DCA order use case type, GetDcaOrderUseCase from the fund.orderstatus.usecase package. The DCA order use case now lives in the orderstatus domain usecase package under app.client.module.feature.fund, with the capitalised name GetDCAOrderUseCase. The view model and the use case factory already expect that type. The presenter factory needs to take and pass the same type so the order status screen's dependency wiring type-checks and still builds the view model with all five dependencies.

Today PresenterFactory holds five providers. Its get() pulls a TextHolder, GetAccountUseCase, SelectedAccountIndexUseCase, GetOrderUseCase and a GetDcaOrderUseCase, then constructs OrderStatusViewModel in that exact order. The comment there warns that the order must match the constructor. The view model now declares its last parameter as GetDCAOrderUseCase from app.client.module.feature.fund.orderstatus.domain.usecase. GetDcaOrderUseCaseFactory already returns that type. So the factory's interactorProvider field, its constructor parameter and the local in get() all name a type that no longer lines up with what the view model takes.

The fix is a type swap only. I replace the fund.orderstatus.usecase.GetDcaOrderUseCase import with the new one and retype the field, the constructor parameter and the local variable. The other three use cases keep their fund.orderstatus.usecase imports, because the view model still imports them from there. I considered a rename pass on the oddly named fields (cacheProvider, dataSourceProvider, interactorProvider, repositoryProvider, useCaseProvider). It is tempting, but it would widen the change, and whatever reads these public fields would have to change with it. I also keep the local named getDcaOrderUseCase. Changing only the type keeps the argument order untouched, which is the thing that comment guards.

Elsewhere, the call site that constructs PresenterFactory must now hand it a Provider of the new type. That is probably the DI module wiring GetDcaOrderUseCaseFactory, and it still needs a look, along with any other importer of the old class name. A test should pin down that get() returns an OrderStatusViewModel whose DCA use case is the instance from interactorProvider. It should also check that each provider lands in the matching constructor slot: text holder, accounts, selected index, orders, then DCA orders.